After the action button hands the drawing to the external SkyPen editor, the mini sketch pad goes dead. Buttons stay unclickable, strokes stop registering and every later action-button click only logs. The same happens when the editor is missing. The pad should take buttons and touches again after a hand-off, whether or not it succeeds, so users can keep drawing and send another sketch. A failed launch should keep the drawing.

The click handler for the action button in miniSketch uses mCallAPP to stop a second hand-off while the first is still in flight. Nothing clears it. Its comment says so: after actionSave(true,true) it stays true, so any later click only logs. The pad's buttons and the sketch view's touch listener are never restored after the hand-off either. The test pins this in place. Its name is actionHandsThePngToTheEditorThenClearsAndLaterClicksDoNothing, and it asserts that a second click starts no activity. I want the guard to last only as long as the call to actionSave. After the call returns, whether the launch worked or not, I call setAllBtnClickable(true), set mListener_SketchViewTouchListener back on mSketchView (null-checked), and reset mCallAPP. I'd rather not drop the flag altogether, because it also gates the auto-save on close while a hand-off is under way.

The MiniSketchJobsTest expectations need to change. After a successful hand-off, undoBtn should be clickable again. A new stroke should leave mVertexMgr non-clear, and a second action click should start another activity. When the editor is missing, the error toast should still show, the drawing should stay (not clear), and undoBtn should be clickable. I'm also making actionSave return false on write failures, so a failed write no longer goes on to the launch.